Music players in the renderer leak. Each time a new track starts, or music is stopped, the old MediaPlayer is only stopped and never freed. Switching tracks repeatedly or hiding the wallpaper leaves native player resources held. Stopped players should be fully released.

Right now `playMusic` calls `mPlayer.stop()` when `musicplaying` is set and then overwrites `mPlayer` with a fresh `MediaPlayer.create(...)`. The old instance is dropped without `release()`, so its native resources stay until finalization. `stopMusic` has the same gap: it stops but never releases. The fix belongs in one place. I'll make `stopMusic` stop and then release inside the `musicplaying` guard, and have `playMusic` call `stopMusic()` rather than duplicate the logic. That also clears the flag before the new player is created.

Keeping release under the `musicplaying` check avoids calling it on a null or already-released player. A second `stopMusic` then does nothing, because the flag is false by that point. Tests that used to check `isPlaying()` being false should now check that the shadow player reaches the END state. They should cover both a track switch triggered by a drag and visibility going false.